When I pick a value in the access-view, access-write, or on-touch-visibility combo box in a node's property editor, the choice is not reliably stored on the object the node represents. The selection should always update that node's own animation object, so edits persist.

In each of the three combo editors, the selection handler sets the combo to the item `o`, repaints it, then casts `o` to `animObject` and calls the setter on it with the combo's selected text. But `o` is the selected combo entry. It is probably a plain value such as a string, not the animation object being edited. So the cast either throws or writes to the wrong object, and the node's real object never changes. The handler already has a `target` in scope, which appears to be the object the editor is bound to. That is what should receive `setAccessView`, `setAccessWrite` and `setOnTouchVisibility`.

I'll swap the receiver to `target` in all three places and keep the value as the combo's selected text. I'll leave the repaint and focus handling alone. It still needs a look to confirm that `target` is a final or effectively final `animObject` reference captured by these listeners. A test should pick a value in each combo and check that the node's object reports that value, with no ClassCastException.